The sorting dialog presenter no longer fits the reworked sorting config handler and the shared option-state holder, which now expose their values differently. It should build and behave as before: seed pending choices, detect changes against the stored sorting, and save a copy on apply.

Today the presenter reads the stored sorting from sortsConfigHandler as a property, in two places. It reads it when seeding sortingMap, and it reads it in the loop that flags any key whose pending value differs. On apply it calls setState on sortState. The handler and the state holder are being reshaped together with FilterRules. There, filter maps become read-only Map types and mainScreenFiltersState is assigned through a state property. So the presenter has to follow: it reads the sorting through the handler's getter function and assigns sortState.state directly. I keep the rest as it is instead of adding adapters or wrappers on the old calls. Otherwise two ways of doing the same thing would linger.

The copying must stay. Seeding still wraps the config in toMutableMap, so edits never reach the stored sorting. Apply still stores a fresh toMutableMap of sortingMap, so later edits to the pending map do not change the saved state. The seed-only-when-null rule also stays, so unapplied choices survive configuration changes. The change check still walks only the stored keys, so an extra pending key goes unnoticed, and I leave that behaviour alone. A test should cover three things: that after onApply the state equals the pending map but is a distinct instance, that editing the pending map afterwards leaves the state unchanged, and that change detection reports true only when a stored key's value differs.